Messages whose cover key is an empty string currently show the lock-fault picture. That makes messages with no identifiable type look like lock faults, which misleads users. An empty key should no longer count as a lock fault and should be handled like any other unmapped key.

In DefaultCoverMapper, a `when` over string keys picks a drawable for each message type. The branch that returns R.drawable.message_pic_lock_fault lists "device_38300", "device_300900" and the device_3145xx–3147xx keys, and it also lists a bare "". So any message whose key resolves to empty gets the lock-fault image. The empty entry is probably a leftover placeholder rather than an intended mapping. Every other label in this branch, and in its neighbours, follows the prefix_number pattern.

The fix is to drop "" from that branch. I don't want to move it to another specific picture. An empty key carries no meaning, so it should fall through to whatever default the `when` ends with, and I still need to check what that else branch returns. A test should assert that "" no longer maps to message_pic_lock_fault and gets the fallback value. It should also check that the five remaining lock-fault keys still map to message_pic_lock_fault.